Calling getPayload on a push that carries no payload fails with an uncaught exception instead of simply reporting that there is no payload. Plain alert-only pushes are normal, so both the HMS messaging service and the intent service should return null here.

Both getPayload methods, in HMSBaseMessagingService and WarpBaseIntentService, read KEY_PAYLOAD from the bundle and pass the string straight to the JSONObject constructor. When the key is absent the string is null. The existing comment in WarpBaseIntentService says the constructor rejects null and that the resulting exception is not caught, since only JSONException is handled. So a push with just an "alert" extra makes getPayload throw instead of returning null.

I could widen the catch to cover any exception, but that would also hide unrelated failures and log a missing payload as "Error with payload". An explicit null check that returns null before parsing states the intent, and it matches the existing contract, where null already means "no usable payload". The comment should now say null means missing or invalid JSON. An empty string still goes to the parser and probably ends in the JSONException path. Callers already have to handle null for invalid JSON, but I should check they don't assume a payload always exists. The test should pin down that an alert-only bundle gives null from both services.